When a cron property whose seconds part is a step such as "0/15" is opened in its builder dialog and closed with OK, the step is lost. The seconds field should keep and return any valid cron seconds expression, just like the minutes and hours fields do.

In DlgCron, every cron part is a plain JTextField except edSeconds, which is a PositiveIntegerTextField. That field accepts only positive integers, so a seconds part like "0/15" (and probably also "*", ranges and lists) cannot be held or typed. The expression that comes back on OK then differs from the one passed in. The fix is to make edSeconds a JTextField like its siblings, and to drop the PositiveIntegerTextField import, which nothing else in the dialog uses. I prefer this to extending the integer field to understand cron syntax. The other parts already get by with free text, so seconds should work the same way.

Whatever loads and reads edSeconds probably works through getText/setText on both types, but I still need to check that no integer-specific call remains. A test should open CronPropertyEditor with "0/15 30 8 ? * MON-FRI", press OK and assert that the same value comes back. Because the surefire JVM is headless, the dialog has to run in a separate process on the display.